GroupInfoCallback still returns its result through the unclear D3.y_2 singleton and posts its fallback work through MultiTaskRunnable. Other callbacks are moving to standard Kotlin types and readable names. This one should match them so the callback code reads and compiles consistently.

Right now invoke builds its return value from D3.y_2.a, a type whose purpose I can't read from its name. It returns that value from every branch. The default branch hands the TeamModel to a MultiTaskRunnable with code 22 on the UI thread, and the model may be null. The class already implements kotlin.jvm.functions.Function1, so the D3 value is probably the Unit result under an odd name. Sibling callbacks such as TopicDetailCallback and DynamicDetailTask are switching to kotlin.Unit.INSTANCE, so I'll use kotlin.Unit here as well rather than keep the opaque alias.

The runnable class is being renamed to ActionTarget in app.chatroom.friendcontrols. I keep the same arguments (22, model, activity) and the same runOnUiThread call, so behaviour in the default branch is unchanged, including passing a null model through untouched. Other users of MultiTaskRunnable, like the video snapshot path and CallbackDispatcher, need the same rename. A test should confirm that invoke returns Unit.INSTANCE for both action 0 and the default branch.